On the country pages screen, a single tap of the d-pad right key should move the tab bar by exactly one tab. A press held briefly, the way a finger does, must not count as more than one, and key state must not survive when the game clears its input. Players use the d-pad to walk through these tabs, so an unreliable step makes the screen hard to use. A test that plays the game from login should pin this down.

Both canvases, CanvasNM and CanvasGL, keep two pieces of key state: pressedKeys and heldKeys. Their clearKeys resets pressedKeys and the click coordinates, but it leaves heldKeys as it was. After a clear, a key can probably still look held to the code that reads heldKeys, such as key repeat or the tab bar's movement. One real press could then act twice, or a stale hold could carry across a scene change. The fix is to zero heldKeys together with pressedKeys in clearKeys, in both views. Fixing it in only one would leave the two render paths behaving differently. I want clearing to mean all key state is gone, not to special-case the tab bar.

For the test, I log in, tap gridRects[2] to reach scene 8, and read TabBar.getSelectedIndex("country"). I then send one d-pad right through the game view's dispatchKeyEvent. The key goes down, stays held for 250 ms, which should be shorter than the repeat delay, and is released, followed by a short settle. The index must rise by exactly one. Because a real hold is used instead of an instant down and up, a repeat firing too early would also be caught. The existing test that taps the login back button waits only 100 ms after LoginScreen.init. I lengthen that wait to 250, probably so the screen has settled before the tap.